The audio capture thread always sends the whole sample array to the hardware encoder, even when the microphone read returns fewer bytes than that. Stale or zeroed bytes get encoded as real audio. Only the bytes actually captured should reach the encoder, so the stream stays clean.

Inside the loop of AudioCaptureAndHWEncodeThread, the code takes an input buffer and clears it. It puts the entire audioSample array into it and queues it with audioSample.length as the size. The array is probably filled by an AudioRecord read whose return value lands in readSize. A read can return fewer bytes than the array holds. In that case the tail is left over from the previous read, and it is still encoded as if it were fresh. That causes glitches.

The fix is to copy only readSize bytes and queue exactly readSize as the size. I'm not padding, and I'm not resizing the array. Both the put and the queueInputBuffer call must use the same count, or the encoder reads past the valid data. A zero or negative readSize (an error return) should probably still be guarded upstream, so I'll check how readSize is used before this point. A test should feed a short read and assert that the queued size equals the bytes read.